The contact form content refers to its composable lambda classes by names that misdescribe them. One class is called an "error label" but renders both the success banner and the error banner. Another has a "placeholder" name but supplies the message field's support block. A third is called a "layout node content" but renders the submit button's inner content. Anyone reading or maintaining the form is misled about what each piece does. The classes should carry names that match their actual role, with no change to what the form renders or how it behaves.

Right now ContactFormContent imports ErrorLabel, ItemContent2Placeholder and LayoutNodeContent from app.ui.content. It passes each one, with an integer tag and a value, into f1.j_2.d to build composable slots. ErrorLabel is built twice: once with the success value and tag 13 inside the success z6.a surface, and once with the error value and tag 14 inside the error surface. So "Error" is plainly wrong for something that also draws the success message. ItemContent2Placeholder(24, uiState) builds the message field's support block. LayoutNodeContent(18, uiState) builds the content of the submit button passed to q5_2.b.

These classes take a numeric selector as their first argument, so they probably dispatch between several lambda bodies by that tag. The new names should describe that role. ErrorLabel becomes LabelContent, because it renders a label for either outcome. ItemContent2Placeholder becomes ComposeLambdaDispatcher, which names the tag-switching behaviour. LayoutNodeContent becomes DiscoverSectionRenderer. That name suggests the class is shared with a discover section elsewhere. I should check the class itself before treating that as fact.

One option is to introduce new wrapper classes next to the old ones. I would rather not, because it leaves two names for the same code. The renamed classes already exist under the new names, and only this file's references and imports need updating. I keep the constructor arguments unchanged: tags 13, 14, 24 and 18, and the same success, error and uiState values. I also keep the group keys passed to f1.j_2.d, such as -1029769311, -1247342151, -1739765470 and -444400592, so composition identity is preserved.

The risk is that a tag means something different in the renamed class, for example if tag 18 in DiscoverSectionRenderer does not produce the button content. A test should render the form with a success state, an error state and a populated message. It should then assert that the success and error banners, the message support text and the submit button label all still appear as before.